The model classes that receive lesson data (GrammarPoint, GameAuxiliary, GamePhrase, KRGameVerb and others) mark each field's JSON key with an in-house JsonKey annotation. Gson does not recognise it, and it is imported from different packages in different files. When these objects are read or written with Gson, fields are probably matched by their Java names, so values stored under keys like "_grammarDescription" or "_tRNItalian" never arrive. Every annotated field should map to its exact existing key under Gson, with no key renamed and unannotated fields such as Level left as they are.

Right now GrammarPoint puts a JsonKey annotation on almost every private field. It is imported from serialization.JsonKey in this file, while GameAuxiliary, GamePhrase and KRGameVerb import it from json.JsonKey. Each annotation names the wire key explicitly. The grammar fields use "_grammarDescription", "_grammarId", "_grammarName" and "_grammarStructure". The tips fields use a mix of "_tranCHN", "_tranIda", "_tRNItalian" and "_tRNPolish". The structure fields use "_struc_Arabic", "_struc_CHN", "_struc_Italian" and so on. SentList is stored under "_sentenceList". Level has no annotation, and neither does the public SentIdList array.

The mismatch is that Gson only honours its own SerializedName annotation. With any other annotation, Gson falls back to the Java field name. It would then look for "GrammarDescription" or "Tips_ITA" in the payload, find nothing, and leave the field null. Serialization would also write keys nobody else expects. Having the annotation in two different packages across the model classes suggests the old mechanism was already fragmented, and I can't rely on it to be what actually drives parsing.

I want the fix to sit directly on the fields, so I'll switch each JsonKey to SerializedName with the identical string. I'm not using a global FieldNamingPolicy. The class comment says outright that these keys follow no consistent casing or spelling: "_tranIda" next to "_tRNItalian", "_struc_PTY" next to "_struc_Thai". No rule could derive them from names like Tips_IDA or Structure_THAI. I also considered keeping JsonKey and registering a custom FieldNamingStrategy that reads it. That would keep a home-grown annotation alive in two packages and tie correctness to a Gson builder being configured correctly wherever one is created. The library's own annotation works with any default Gson instance.

The main risk is transcription. Each key has to be copied character for character, including the oddities, because a single changed letter silently nulls one language. Level stays unannotated, so Gson will match it on "Level" exactly as its name reads. SentIdList is public and carries no annotation, so Gson will also consider it under its own name. The doc comment says it stays null unless outside code sets it. That holds only as long as no payload carries a "SentIdList" key, which is worth confirming. Comments that mention JsonKey by name, here and in GamePhrase, need rewording so they still describe the fields accurately.

Beyond this file, the same swap has to happen in GameAuxiliary, GamePhrase, KRGameVerb and the other model classes that still use JsonKey. Each of them needs its import replaced with com.google.gson.annotations.SerializedName. The DialogHelper imports differ from file to file and I'll leave them alone. Gson has to be on the classpath of the module holding these classes, which still needs a look in the build setup. Once nothing references them, the json.JsonKey and serialization.JsonKey annotations may be removable, but I'll check for other users first.

A test should build a JSON object with the irregular keys and parse it with a plain Gson into GrammarPoint. The keys to cover are "_grammarDescription", "_tranIda", "_tRNItalian", "_struc_Italian", "_struc_PTY" and "_sentenceList", plus "Level". It should then assert through the getters that every value landed. It should also check that SentIdList is still null when the payload has no such key. A second check should serialize a populated object and confirm the output uses the underscore keys, not the Java field names. The same pattern is worth repeating for one translation field in each of the other model classes.